The chat activity in the social section does not build. Most of its framework and library types (the Hilt entry-point annotation, the Compose runtime classes, the activity edge-to-edge and setContent helpers, Kotlin function and intrinsics types, the navigation controller, the inject and nullability annotations) are imported from a package called `unnamed` that does not provide them. Two calls in `onCreate` also target Kotlin default-argument methods that plain Java source cannot call. The activity should compile against the real libraries and behave as intended: edge-to-edge display, then the themed chat navigation content.

Right now `WChatActivity` imports `AndroidEntryPoint`, `Composable`, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `EdgeToEdge`, `ComponentActivityKt`, `Function2`, `Inject`, `Intrinsics`, `Lazy`, `NavHostController`, `Unit` and several annotations from `unnamed`. It is unclear why these are there, but none of them are the real types, so the file cannot compile. `onCreate` calls `EdgeToEdge.enable$default` and `ComponentActivityKt.setContent$default`, then builds the screen with `composableLambdaInstance`. Inside that lambda it wraps a `WChatNavHostContent` in `rememberComposableLambda` and passes it to `AppThemeKt.AppTheme`.

The first fix is to point every import at its real home. The Compose runtime types come from `androidx.compose.runtime` and its `internal` package. `setContent` lives in `androidx.activity.compose` and `EdgeToEdge` in `androidx.activity`. The function, lazy and intrinsics types come from `kotlin` and `kotlin.jvm`. `NavHostController` comes from `androidx.navigation` and `Inject` from `javax.inject`. The entry-point annotation matters most here. Hilt's processor probably only recognises `dagger.hilt.android.AndroidEntryPoint`, and it is what should produce the `Hilt_WChatActivity` base class and the injection of `UserRepository`. For `@Nullable` on `onCreate` I use the androidx annotation, and `NotNull` comes from JetBrains. The sibling nav-host content file has the same broken imports and gets the same treatment. Another compose file in this area gains a long list of real imports, so this is part of a wider cleanup.

Correcting imports alone does not fix the two `$default` calls. Those are synthetic methods Kotlin generates for default arguments, and javac will probably refuse to resolve them from Java source. One option is to call `enable` and `setContent` with every argument spelled out. That means building default `SystemBarStyle` instances and a null parent composition by hand in each activity, which duplicates Kotlin's defaults in Java. Instead I route both through a small shared helper, `JavaComposeCalls`, with `enableEdgeToEdge` and `setContent`. The edge-to-edge helper keeps the existing argument shape, including the mask value `3`, so the behaviour stays the same. Another compose file in this area also imports that helper, so it is shared rather than a one-off. I keep the order as it is: edge-to-edge before `super.onCreate`, then content.

`composableLambdaInstance` and `rememberComposableLambda` return a `ComposableLambda`. Once the real types are in place, javac may not accept that as the `Function2` parameter of the helper and of `AppTheme` without help. I add explicit `(Function2)` casts at both sites. The call sites stay readable, and no generic signatures change.

Some imports still come from `unnamed`: `AppThemeKt`, `ChatViewModel`, `UserViewModel` and `Hilt_WChatActivity`. They are project or generated classes. Each of them still needs a look to confirm it resolves, or it needs to be repointed the same way. The `@SourceDebugExtension` metadata and the trace calls keep their present values. `userId` stays null when the intent has no extras. I am not changing how extras are read.

For verification, the key check is that the module compiles with Hilt annotation processing and the generated base class resolves. An instrumented test should launch `WChatActivity` with and without extras. It should confirm that `UserRepository` is injected, that the window draws edge-to-edge, and that the themed nav-host content appears with its `NavHostController` created.